When an Israeli clinic opens a return from a client's file, the return's credit memo should appear in the Israeli document viewer, merged with that client's details, the way Israeli credit memos for payments already do. It needs to keep the Israeli viewer's own print handling. The clinic's location should also read on one line on the scheduling calendar, street first, then ", city". A plain label cannot show a line break, so today the city can run into the street or disappear. Both outcomes should be covered by the Israeli clinic job tests.

The Israeli viewer, MergedDocumentViewerPanel_IL, can only be built from a Credit today. It passes that to the base MergedDocumentViewerPanel and then sets up its own print button. A return's credit memo carries a ReturnOrder instead, so the Israeli panel probably cannot show it. I still need to check where the return editor builds its viewer, but the memo most likely opens in the generic panel. The fix is a second Israeli constructor that takes the ReturnOrder, hands it to the matching base constructor and calls initPrintButton too. Without that call, the memo would open without the Israeli print behaviour. Changing the call site to pick the Israeli panel is a separate step and still needs a look.

Nothing in IsraelClinicJobTest covers RET-2 yet, so I am adding a test for it. It creates a client with ClientAccountingJobsTest.newClient and a ReturnOrder with order id 4711. It opens the return editor on the Swing thread, then waits for the tab titled with the TRANSACTION_TYPE_26 label plus " 4711". ReturnJobsTest already has awaitTab, which polls the main tabbed pane and returns null when nothing opens. I am making it package-visible rather than copying it. If no tab opens, the instanceof check fails with "no Israeli credit memo shown" instead of a null pointer, which keeps the message useful.

Checking the panel type alone would pass even if the merge produced an empty page. So the test reads the panel's pdfBytes field by reflection, loads it with PDFBox and extracts the text. It then requires "Credit memo for " followed by the client's surname. That proves the client's data was actually merged into the memo.

The merge needs a template on the server. In setup, before the server starts, I am saving an active AccountingTemplate of type 4, described as "Credit memo". Type 4 is probably the type the returns' credit memos look up as their default, and I should confirm that in the lookup. Its Word body is a small XWPFDocument with a single run holding «Surname». Saving before server.start() means the template is there at the client's first request. If it were inactive or of another type, the memo would probably not merge at all, which is the other way this test can fail.

The location check needs the address work that goes with this. AddressFormatter.prettyFormatAddress used to put "\n" between the street and "city, province postal code" when its multiLine flag was set. Its callers pass true even in one-line labels, table cells and tooltips. It will now always join the two parts with ", ". The current assertion only checks that a calendar label starts with "12 Main Street". That passes whether the city follows a comma, a line break or nothing at all, so it cannot catch the old behaviour. I am tightening it to "12 Main Street, Springfield", which assumes the test location's city is Springfield.

The edits in the other test files belong to separate work and I am leaving them to their own tests. The one touch-point with this file is the visibility of ReturnJobsTest.awaitTab. The Javadoc at the top of IsraelClinicJobTest lists the jobs it covers, and I am adding that a return's credit memo (RET-2) opens in the Israeli document viewer.